Composable lambdas and click handlers across the app return the unit value through the opaque alias `w3.n_2.a`. Anyone reading these return statements cannot tell what the value is. Every such lambda should return Kotlin's standard `Unit.INSTANCE`, so the code is readable and clearly matches the Kotlin function interfaces these classes implement.

In ContentLambda, each branch of the switch ends with `return w3.n_2.a`. That holds for the two cases that show a timed quiz message and for the default case that builds the content. The value is only the "nothing" result that an `H3.f_2` lambda hands back. The name `w3.n_2` is unclear. Many sibling classes repeat the same pattern: ActionWrapper, CardClick, EventBus, PageList and others. The plan is to replace the alias with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` wherever it is needed. I will not keep a local constant that points at the old alias, because that only moves the opaque name somewhere else.

This is only safe if `w3.n_2.a` is the same singleton as `Unit.INSTANCE`. That still needs a look. If callers compare by identity, or EventBus's caller tells a suspended result apart from a finished one by reference, a different object would break them. Files that import `w3.n_2` directly, like IconContent, need that import swapped. A test should confirm that each lambda still returns the `Unit` singleton.